The real-name verification screen serialises its form data through a helper class and method whose names (OooO00o_2.OoooO) say nothing about what they do. Readers cannot tell from the call that the request body is JSON, and the code comment repeats the same unclear name. The submission should build its request body in a way that plainly reads as "turn this data object into a JSON string". What is sent to the authentication endpoint must stay the same.

Right now submitRealName clears extras, fills a RealNameData object and passes OooO00o_2.OoooO(data) as the body of the POST to /api/front/user/authentication. The comment above it names the same call. From its use, this helper probably turns the object into a JSON string, but the name hides that. I am replacing it with fastjson's JSON.toJSONString, which says what it does. The settings pay-password screen gets the same swap, so the request calls read alike across screens. I am not keeping a renamed wrapper. That would only add another layer in front of the library.

I also need to fix the import, and the comment should name the new call. One thing still needs a look: that toJSONString writes the same field names as the old helper for RealNameData's getters, such as realName and invitationCode. If it does not, the server could reject the body. A test should pin down that the serialised body holds the entered name and invitation code under the expected keys. The success and fail callbacks should keep hiding the loader first.